The order list currently shows all eight fake orders at once and has no paging. The list should load a page at a time, counting a page as 8 goods lines rather than 8 orders, with a "load more" footer that fetches the next page. This keeps large order histories from being loaded in one go.

Today the orders screen's ListView, with id orders, is filled with every order in a single request, and the test sees 8 rows. I want pagination where the page size counts goods lines, not orders. With the fixture data, the first page's 8 goods lines cover only 7 orders. The 8th order's goods come with the next page, and tapping the footer with id pagination_footer_content loads it. I count lines rather than orders because the backend probably pages over line items. That means an order can straddle a page boundary, and the loading code will probably have to merge lines into an existing order instead of adding a duplicate row. That merging, the footer view and the request offset all live in other files I still need to look at.

In the tests, the initial count becomes 7. The state-action checks on rows 0 through 5 stay as they are. After clicking the footer, I wait for the count to reach 8. The confirm-receipt test refreshes the list after the status change. It has to expect 7 rows again, because a refresh should reset to the first page and not keep the pages already loaded.